The photo text editor screen uses a font picker whose type and methods have opaque, single-letter names. Its listener type is `rn.d`, its callback is `a(...)`, and its select and teardown calls are `n(...)` and `l()`. The class also sits in a package outside the editor's own code. Anyone reading the activity cannot tell what these calls do without opening the picker itself. I want the font picker, and the cloud music list loader used by the music screens, to have descriptive names in the editor's own package, with behaviour unchanged, so the screens can be read and maintained.

Today the activity holds a `rn` field built from the TTF grid, a selection listener, `false`, and the UI configuration's `fontUrl`, which is null when there is no configuration. It implements `rn.d` with a method `a(String fontPath, int fontPosition)` that records `ttfPosition` and treats the `default_ttf` item as an empty TTF. When existing pic info is loaded it calls `n(ttfPosition)` to restore the selection. In `onDestroy` it calls `l()` after unregistering `ttfReceiver`. Nothing here is broken. The problem is that none of these names say what they do, and the picker lives in an unrelated package.

I'm moving the picker into the editor package as `FontPicker` and giving it readable names. The listener becomes `OnFontSelectListener` with `onFontSelected`, `n` becomes `selectFont`, and `l` becomes `destroy`. The music loader is handled the same way. `tz` becomes `MusicListModel` under the remote package, with `MusicCallback`, `onMusicIdsLoaded`, `onMusicLoaded`, `loadMusicListByType` and `cancel`. I'm renaming in place rather than wrapping the old classes in adapters. An adapter would keep the unreadable types alive and add a layer that does nothing. A straight rename keeps every call site's arguments and ordering exactly as they are.

The constructor arguments, including the nullable `fontUrl` and the `false` flag, must stay identical. The teardown must still run after the broadcast receiver is unregistered, as the existing comment requires. In `MusicFragmentExNew` I'll fully qualify the new type instead of importing it, which keeps the import block small. `MusicFragment` and `SoundSelectionFragment` just swap the import. The callback bodies move over untouched. That includes `MusicFragment`'s comment, which has to name the new callback methods, and its promise that both of them clear `musicList` before refilling it. Every other user of the old types has to be found and updated, or the build breaks. `PermissionHelper` stays in its current package for now.

Most of the checking falls to the compiler, since any missed override or call fails to build. Beyond that, a test should pin down a few behaviours. Picking a font reports its path and position through `onFontSelected`, and the default item maps to an empty TTF. Reopening saved pic info restores the grid via `selectFont` with the stored position. Leaving the screen calls `destroy` without error. For music, `onMusicIdsLoaded` with empty lists should still leave the sound selection pager unbuilt. Repeated responses should still replace the category menu rather than append to it.